After a purchase completes, nothing passes the purchase on to the app watcher, so it never learns about transactions. Completed purchases, meaning the product details and the purchase token, should reach the app watcher repository through the shared holder the rest of the app already uses.

This class wraps one object per instance. Each constructor sets a numeric `type` and stores the object in `value`. Each forwarding method casts `value` to the type it expects and delegates to it, as `loadItems` does with `WorkoutTypeRepository`. There is no variant that wraps an `AppWatcherRepositoryApi`. So code that expects this holder to stand in for a transaction reporter has nothing to call. I'll follow the existing pattern rather than write a separate wrapper class. I'll add a constructor taking the watcher with tag 27, and a `sendTransaction(SkuDetails, String)` method that casts `value` and forwards both arguments unchanged. I still need to confirm that 27 isn't already used by another constructor.

Which of the implemented interfaces declares `sendTransaction` is unclear, so I need to check that this signature matches it exactly. Otherwise the method won't act as an override. As with the other methods, calling it on a holder of a different type throws `ClassCastException`, and I'm not adding a guard. A test should build the holder with a mocked watcher, call `sendTransaction`, and check that the same `SkuDetails` and token reach the watcher.